On the English spoken-contest ("口语大乱斗") stage page, each level shows only its challenge button. The dialogue a level covers is not shown. Before tapping 挑战, a student should see that level's dialogue lines on the page, so they know what they will be practising.

The test for the 口语大乱斗 flow waits until the 挑战 text is visible and settles the screen. It then takes the en_spoken_contest screenshot and taps into the Amy/Tom dialogue. Nothing on the stage page tells the student which conversation the level holds. The level data parsed in OnlineExpandHolidayListInfo.parseLevel keeps level, coin, status and homeworkId, but not the dialogue text. So the server's "content" has to be read into the level's content, with optString, and then shown on the level's card. That card lives in the adapter or holder, which still needs a look.

In the test I assert before the screenshot. The check is that the full two-line text, "Hello, I'm Amy. What's your name?" and "Hi, Amy. My name is Tom." joined by a newline, appears as a single shown view. This pins down both that the text comes from the server and that the lines keep their breaks. I also update the doc comment to say that the level displays its dialogue.